Several view listeners and fragments call setVisibility with bare numbers such as 0 and 8. A reader cannot tell from the call which state is meant, and a wrong digit is easy to miss in review. The calls should name the visibility state outright, with the same behaviour as today.

In TextCountShowListener, onAnimationStartBody calls setVisibility(0) on both listener.view and listener.view1. This works, because 0 is the value of View.VISIBLE. The same raw-literal pattern appears in the other animation listeners, in ScoreTaskFragment, AccountBindFragment and the wallet listener, where 8 means GONE. Some of those places even carry comments such as "0 is View.VISIBLE" just to explain the number. The cleanest fix is to replace each literal with the named constant: View.VISIBLE here, and View.GONE or INVISIBLE elsewhere. Inside a View subclass such as HistoryTagImageView, the inherited names can be used without a prefix.

This file has no import of android.view.View yet, so it needs one. The constants are compile-time ints with the same values, so the behaviour does not change. Both fields are still dereferenced, so a null view still throws. A test, if any, should confirm that both views end up VISIBLE when the animation starts.